Items in the FIP adapter's list use the standard card layout, which shows an image. They should use the alternate card layout instead and hide the episode or movie description, so the FIP row looks as intended and stays compact and consistent.

Right now FipAdapter.onCreateViewHolder inflates CardItemBinding and builds an EpisodeAndMovieViewHolder with displayImage = true. The card therefore shows an image along with whatever text the holder binds by default. The wanted presentation uses the other card binding and drops the description. So I inflate CardItemBinding2 and pass hideDescription = true. I also stop passing displayImage, so the holder's default for it applies. I still need to confirm what that default is.

This only works if EpisodeAndMovieViewHolder accepts a CardItemBinding2 and takes a hideDescription parameter. Those changes belong in the view holder, and the layout for CardItemBinding2 has to exist. I should check the holder's other callers so their bindings and flags still compile and behave as before. A test should inflate the FIP adapter's holder and check two things: the description view is hidden, and the image view's visibility matches the holder's default for displayImage.